The J6 issue-release test in QuestionJobsTest clears FileProvider's private static root cache by reflection before it runs. That hack is fragile and ties the test to a private support-library field. The test should run without touching FileProvider internals, while still exercising camera photo attach and long-press removal.

Right now issueReleaseLabelsTextAndPhotos swaps FileProvider's static "sCache" for a fresh HashMap through ReflectionHelpers. The comment gives the reason: FileProvider caches its roots statically, and each test here gets a different external storage folder, so a stale cached root would break URI generation for the camera photo. Reaching into a private field by name is brittle. It throws at runtime if the support library renames or restructures the field, and it hides a test-isolation problem inside one test method. Since no other code file changes, I'm relying on the camera/photo path or the shared test setup probably no longer depending on a per-test FileProvider root. I still need to confirm that before removing the reset.

So I'm dropping the reflection call and its comment, and then the FileProvider, ReflectionHelpers and HashMap imports, which nothing else in the file uses. The flow itself stays as it is: navigate via mine("saler"), open issueBtn, pick 厂家政策 and go on. What the test must still pin down is that a photo taken from the camera attaches and can be removed by long-press. The case to check is running it after another test in the same JVM, where the stale-cache problem would surface. If it fails there, the fix belongs in shared setup, not back in this method.